The view binding for the topic details screen does not line up with the rest of the app. Its annotations come from a package `g` whose names (`l1_2`, `i_2`) are unclear. Its lookups go through `Utils.d` and `Utils.c`. Its ids come from `R.ViewIds` instead of the generated `R.id`. As a result it probably will not build against the real ButterKnife runtime and the androidx annotations, and it is hard to read.

It should use the standard ButterKnife helpers, the androidx `@UiThread` and `@CallSuper` annotations, and `R.id`, like the other binding classes being brought into line. Runtime behaviour should stay the same.

Today `TopicDetailsActivity_ViewBinding` has two constructors. The single-argument one binds against the window's decor view. The other constructor assigns `webview` and `smartRefresh` as typed views, looks up `iv_return` and `iv_more`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. `unbind()` throws "Bindings already cleared." if called twice.

The problem is the identifiers this code relies on. The annotations `g.l1_2` and `g.i_2`, the helpers `Utils.d` and `Utils.c`, and the `R.ViewIds` holder are not names the ButterKnife runtime or Android resource generation provide. Their placement tells me what they mean. `l1_2` sits on constructors, so it is `@UiThread`. `i_2` sits on the overridden `unbind()`, so it is `@CallSuper`. `d` takes a class argument, so it is `findRequiredViewAsType`. `c` takes none, so it is `findRequiredView`.

I could add shim classes in `g` and a `ViewIds` alias instead. That would spread unclear names further, while sibling bindings such as `SeriesIdleFragment_ViewBinding` and `RecommendedUsersActivity_ViewBinding` already use `findRequiredViewAsType`. So I'll converge on the standard names.

I'll keep the behaviour identical. The quoted field and method descriptions stay exactly as they are, because they end up in the error raised when a view is missing or has the wrong type. The explicit casts on the typed lookups become redundant but stay harmless, so I'll leave them. I still need to check that this file's `Utils` and `DebouncingOnClickListener` imports come from `butterknife.internal`. The same conversion has to happen across the other bindings, for example `LiveActivity`, `HomeVideoFragment` and `MessageCenterActivity`.

A test should inflate a layout with these ids and check three things. The fields should be populated, and clicks on `iv_return` and `iv_more` should reach `onViewClicked`. A missing id should throw with the field description. A second `unbind()` should throw.